The constructors of our data-binding classes take their first three arguments as `obj`, `view` and `i`. Nobody can tell from the signature what those values are. They should be named for what they mean, so readers and callers can see what gets forwarded to `ViewDataBinding`. Behaviour must not change.

`SelectedContactBinding`'s constructor takes an `Object`, the root `View` and an `int`, and passes all three straight to `ViewDataBinding`'s constructor. It then stores the avatar, avatar view and name text. The `Barrier` is accepted but not stored. The names `obj` and `i` say nothing. The object is the binding component and the int is the local field count that `ViewDataBinding` expects. I will rename these to `bindingComponent` and `localFieldCount` and update the `super` call to match.

I considered adding comments or going further and renaming the view parameters such as `textView2`. A rename of the three leading parameters is the smallest clear fix. It also matches how the other binding classes get the same treatment, for example `BalanceCardBinding`, `MoneyViewBinding` and `FaqListItemBinding`. Parameter names are not part of any call contract, so callers need no edits. Types, order and field assignments stay the same. No new test is needed beyond checking that everything still compiles and the existing bindings still inflate.